In ImageEditControlFragment, the field that tracks whether the menu is currently shown is called `state`. That name says nothing about what it tracks, and it is easy to mix up with the ImageEditState item that `process` receives. It should get a name that clearly means "menu is displayed", with no change in behaviour.

Right now `process(ImageEditState item)` reads and writes a boolean called `state`. On NextStep, if it is false, `switchState(true)` is called and the flag is set to true. On ShowItems or Idle, if it is true, `switchState(false)` is called and the flag is cleared. The Javadoc already says the flag means "whether the menu is currently switched on". The code also juggles the `ImageEditState` item and a `switchState` method, so a field named `state` invites confusion. I will rename it to `menuDisplayed`, which matches the doc comment, and leave the comment, the conditions and the logging untouched.

The field has package-private visibility, so subclasses or other classes in the same package may read or set `state`. I need to search the package and update every reference, or the build breaks. I could add a getter instead, but that goes beyond a rename. The existing tests should still pass. The sequences worth pinning down are that repeated Idle calls hide the menu only once and that the first NextStep after hiding shows it.